App-open ad callers can't rely on AppOpenHelper to tell them how a load or show ended. If an ad is already cached or ads are disabled, loading returns without any callback. When a load fails and is retried, the original caller is never told about the final failure. Asking to show an ad that can't be shown also produces no callback. Screens such as a splash that wait on these outcomes can hang. Every load should end in exactly one success or error report followed by a finish signal. A refused show should be reported as a show failure. The accessor should be called `getInstance`.

Right now `loadAd` returns early when `isAdAvailable()` is true or `isEnabled` is false, and it never touches the listener. On failure, `onAdFailedToLoad` checks `numOfRetries < maxRetries` and then retries with `loadAd(null)`. So the listener from the first call is dropped. The later `listener?.onFailure()` only reaches a caller if the very first attempt was already the last allowed one. On the show side, the guard for `isShowingAd || !isAdAvailable() || !isEnabled` logs "Can not show ad." and starts a background load. It says nothing to the show listener.

The fix is to make every load path terminal from the caller's point of view. In the early-return branch, I report `onSuccess` if an ad is already available and `onLoadError` otherwise, then `onFinish`. I pass the same listener into the retry so the final failure reaches the original caller, and that failure reports `onLoadError` followed by `onFinish`. I keep the recursion rather than introduce a separate retry loop. `numOfRetries` already bounds it, and threading the listener through is the smallest change. The successful `onAdLoaded` path probably needs to report `onSuccess` and `onFinish` too. I still need to check it so success and failure are symmetric.

For showing, the refused-show guard should call `onAdShowFailed` before it kicks off `loadAd(null)`. The full-screen callbacks map onto the new names: dismissed becomes `onAdDismissed`, failed-to-show becomes `onAdShowFailed`, and shown becomes `onAdShown`. The listener types now live in the `ads` package with those method names, so the imports move there. The accessor is renamed to `getInstance`, which means every caller of the old `instance(...)` and every implementer of the old listener methods has to be updated. One edge case to watch is whether `numOfRetries` is ever reset. If it isn't, later loads after the limit fail after a single attempt, though they now at least report it.

Tests should check several cases. With ads disabled, a load should give exactly one `onLoadError` and one `onFinish`. With an ad already cached, it should give `onSuccess` and then `onFinish`. Repeated load failures should reach the original listener exactly once, with error then finish, not once per retry. A show request while an ad is already showing, or while none is available, should produce `onAdShowFailed`.